Classes implementing Kotlin's Function0 and Function1 interfaces, including ProfileActionCallback, declare their entry points under short names like c() and a(Object) rather than invoke(). They therefore do not fulfil the interfaces they claim. Each callback should be invocable through the standard interface method so callers work.

ProfileActionCallback implements kotlin.jvm.functions.Function0, but its overriding method is named c(). Function0 declares invoke(), so this class doesn't actually satisfy the interface. Any caller holding it as a Function0 is probably calling a method this class never defines. Inside the same class, the profile-switch branch also calls onCurrent.c() when id equals ProfileStore.currentId, so that call has to become invoke() as well. Otherwise it keeps relying on the same wrong name. The same mismatch runs across the sibling classes: the Function0 ones use c(), and the Function1 ones, such as ParentalCallbacks and MappingFunction, use a(Object).

The fix is to rename each method to invoke and leave the bodies alone. I could add a bridging invoke() that delegates to c() and keep both, but that would leave the odd names in place and give two entry points. Any other internal callers of c() or a(...) on these types probably need to switch too, and that still needs a look across the project. A test should invoke ProfileActionCallback through the Function0 interface and check that the current-profile branch runs onCurrent.